The forget-password screen's event handling posts a handler message as the bare number 6000 and matches it with the same literal. Sibling screens (verify, reset, user activation, login) use 6001 to 6005 the same way. Nobody can tell what these numbers mean or confirm they don't clash. Give each message a meaningful, shared name and keep behaviour unchanged.

In this EventActivity, a worker thread calls UpdateUserInfo(choose) and then sends message 6000 to myHandler. handleMessage matches case 6000, checks whether checkuserresult equals "success", and shows a Toast. Both places repeat the literal. The other flows do the same with 6001 (verify SMS), 6002 (reset user), 6003 and 6004 (user activation) and 6005 (login, where the sender and the case live in different classes). Uniqueness only holds by convention.

I want one shared holder for these codes rather than a private constant in each class, because the login code crosses classes and a single list makes collisions easy to spot. ConstDefault in ui.common.value already looks like the home for common values. I'll add a HandlerMessage group under it with descriptive names, and every file will reference that group. Since the names are used as case labels, they have to be compile-time int constants (static final). They should probably keep the same values. Behaviour should stay the same, so a test only needs to check that the update-then-Toast flow still fires and that the six codes stay distinct.